The null-tolerant string helper class in the utils package is called StringUtils2. The trailing "2" gives no hint of what the class is for or how it differs from anything else. Every caller has to remember this odd name. That includes LinkBvo's login check, the feed item type checks, push config parsing, badge equality and amount formatting. The helper should have a plain, conventional name, and every caller should use it. Behaviour must not change: equality, blank and empty checks, parsing and formatting must return exactly what they return today.

Today LinkBvo.needLoginIn compares its type against eleven LinkType values: nick, passwd, phone, avatar, region, birth, score, scoreMall, wallet, whoviewme and invite. It does this through StringUtils2.equals and returns true on any match. Every other type returns false, including an unknown or null type, as long as the helper's equals treats null the way its "accept null" doc says. The only problem is the class name. StringUtils2 is unclear, so I am renaming the class to StringUtils, along with its private constructor, and keeping its package.

A rename is all that is needed. The other option would be to keep StringUtils2 and add a second class that delegates to it, but that leaves two names for one thing, which is the confusion I am trying to remove. I am also leaving the long chain of equals calls in needLoginIn alone. Folding it into a set would be cleaner, but this change should carry no logic. The method bodies stay exactly as they are, only the qualifier changes. That keeps the null handling, and for MixFeedItemBvo it keeps the valueOf-inside-try pattern as well.

Every importer has to be updated in the same step, or the build breaks. That covers MixFeedItemBvo, PushConfig, AccountHistory, TaggedBadgeCounter, UmengPushTask, MultiArticleBvo, MultiSubjectBvo, WithdrawPasswordDialog, BindCheckCallback, SpItemsManager and more. Before finishing I will search for any remaining StringUtils2 reference, including in strings or reflection. I also need to check for clashes where a file already imports some other StringUtils, such as a library or Android TextUtils-like class, because the unqualified name would then be ambiguous. Tests should pin down that needLoginIn returns true for each of the eleven types and false for null and for an unrelated type. They should also check that StringUtils.equals, isNotBlank and isNotEmpty handle null the same way as before.